The SDK's debug check is exposed under the name `isDebug2`, which says nothing about what it checks or how it differs from any other debug flag. Callers gating debug-only file writes, toasts, logs and web caching can't tell from the name what they rely on. The check should carry a name that states its meaning, with every caller's behaviour unchanged.

Across the SDK, debug-only behaviour is gated on `SdkBootstrap.isDebug2()`. In this store, `writeProperty`, `save` and `load` only touch the properties file when that check passes and `PermissionUtils.isGranted(...)` also returns true. Elsewhere the same check gates toasts in `AdLoader`, `JsonJumpHandler` and the web interface, logging in `CacheBase` and `AdLoaderPool`, `cacheEnabled` in `SceneSdkWebView`, and `isDebug()` in `SceneAdModuleService`. The trailing "2" is unclear. Judging by how it is used, it probably means "debug build or debug mode switched on", so I'm renaming it `isDebugOrDebugMode`.

I'd rather rename than add a wrapper and keep the old name, because two names for one check invites drift. This is a rename, so the body in `SdkBootstrap` should stay as it is. I still need to look at it to confirm the new name really describes what it returns.

Every call site has to move to the new name at the same time, including files not covered here, or the build breaks. The permission check in this class stays exactly where it is. A test should confirm that debug-gated paths such as `save` and `load` behave the same with the debug flag on and off.